The centred dialog in DialogUtils asks for the system-alert window type on every Android version. From Android 8.0 that type is rejected, so show() can throw there even when the app holds the overlay permission. The dialog should appear on both newer and older devices.

Right now DialogUtils centres the window, sets its width and height to WRAP_CONTENT, and always calls setType with TYPE_SYSTEM_ALERT before show(). The comment there already says this type is rejected on newer Android. From Android 8.0 apps cannot add TYPE_SYSTEM_ALERT windows, and TYPE_APPLICATION_OVERLAY is the type that replaces it. So on O and later the dialog fails to show even when the overlay permission has been granted. I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O, keeping TYPE_SYSTEM_ALERT below O, where TYPE_APPLICATION_OVERLAY does not exist.

The overlay permission is still required either way, so callers without it may still see show() throw. I'll rewrite the comment to say that rather than imply the type choice removes the need. A test could set SDK_INT with ReflectionHelpers, as the MainActivity test now does, and check the window type chosen on each side of O.